Every page loaded in the embedded web views gets the user's location silently, and pages are allowed to load any mixed HTTP content. The user should be asked, naming the requesting origin, whether to allow location, and mixed-content handling should be less permissive.

Right now the WebChromeClient in WebFragment calls callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt, so any origin is granted location without the user knowing. BaseWebActivity behaves the same way after its runtime permission request. Both also set MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I will show a confirmation through Ioc.get(IDialog.class).showDialog with "拒绝"/"允许" buttons and the origin in the message. I will grant only when the callback's what equals -1, which is probably the positive ("允许") button. I will pass retain=false so the choice is not remembered, and I will make origin and callback final so the inner DialogCallBack can use them. For mixed content I will switch to MIXED_CONTENT_COMPATIBILITY_MODE in both places rather than NEVER_ALLOW, so existing pages keep working where the WebView tolerates it.

Some edge cases still need a look. If the dialog can be dismissed without a button press, the callback is never invoked. The super call still runs right after the dialog is shown. A test should check three things: choosing "允许" invokes with allow true, "拒绝" invokes with allow false, and retain stays false in both cases.